A resource entry cannot give back its folder name, and it has nowhere to keep the id, subscriber and praise counts, or flag that come with each item. The local store now saves each entry's folder name and flag, so those values have to be readable from the entry. Also, when an entry that sits in a built folder tree is serialized, its children go with it, which bloats the stored copy or the one sent on. The entry should carry these values and should serialize without its tree links.

Today Resource holds cataName, topsign, unitId and the tree links parent and subResource. cataName has a setter but no getter. Only parent is marked transient. subResource is a plain field, so any serializer that skips transient fields still walks into a folder's children, and from there into their children. ResourceDao's table now has cataName and flag columns, and ResourceCache saves whole lists through it. The DAO's insert will probably need a getter for the folder name and the flag. That getter does not exist yet.

I'll add getCataName, then fields with accessors for id and _flag, and setters for subscriberCnt and praiseCnt so incoming data has a place to land. I'll also mark subResource transient, matching parent. An alternative is to strip the children before saving, but that puts the burden on every caller. Marking the field transient keeps tree links out of serialization in one place. The _flag name and its set_flag(int flag) pair are unusual. They probably follow the key the data arrives under, and I'll keep them as they are so that mapping still works. The fields and methods also get regrouped: plain values first, tree links last. That ordering is cosmetic.

An entry read back from storage will have a null subResource until a tree is built, so the doc comment should say so. The ResourceDao insert and read paths still need a look to make sure cataName and flag are written and restored through these accessors. Tests should save an entry with a folder name and flag and read it back unchanged. They should also serialize a folder node with children and check that neither children nor parent appear in the output.